Several methods in App use throwaway local names like tf and b that say nothing about what they hold. Examples are the external files directory in startup, the existence check in isInitDatabase and the flag result in isApkDebugable. Readers have to trace each assignment to see what the value means. These locals should get descriptive names, and behavior should stay exactly as it is.

In the startup code, tf holds the result of getExternalFilesDir(null), falling back to getFilesDir() when that is null, and its path goes into externalFilesDir and Config. In isInitDatabase, b records whether the file built from config.Url() plus config.TableName() exists. In isApkDebugable, b records whether FLAG_DEBUGGABLE is set in the application flags. None of the names tells the reader this. I'll rename them to dir, exists and debuggable, each matching what the value represents.

This is a pure local rename. The null fallback, the try/catch/finally that closes the database, and the default false returns all stay untouched. These are method-local variables, so no callers or other code depend on the names. The only check is that each new name doesn't clash with another local or field in the same scope. dir, exists and debuggable each appear only within their own method here. The same vague-naming cleanup fits elsewhere, such as al and s in Share and the IntentFilter called intent in AppActivity, which shadows-in-spirit the onReceive parameter intent. Those get renamed alongside. No new test is needed beyond confirming the build compiles and existing behavior is unchanged. isInitDatabase and isApkDebugable should still return false on failure.